When a user opens a group's folder album from the album-set tab (for example a group named "Trip" whose folder holds its photos), the title bar offers no add button, so there is no way to pick more photos into that group from there. A user-created group album opened by its group ID already shows the button. The folder album of a group should offer the same add flow: the user picks photos from another album, they are copied into the group's folder, a copy-success toast appears, and the album shows the new item.

In AlbumPage the title bar's add button is shown only when the page is not a get-content pick and the media set is a group album that is not a system group album. When tapped, it starts AlbumSetAddPage with an "addGroupId" parsed from the suffix of mMediaSetPath. A group's folder album, reached as an ordinary album under the album-set tab, fails that check, so the button stays hidden even though it is logically the same group. That is the gap to close.

The visibility condition needs a second branch: isGroupFolderAlbum() or (isGroupAlbum() and not isSystemGroupAlbum()), still gated by !mGetContent so pickers for other apps stay unchanged. The harder part is the group ID. For a folder album the path suffix is probably not a group ID at all, so Integer.parseInt on it would either throw or give a wrong value. The group is known only by name here, so I look its ID up from the content resolver with GroupUtils.getGroupIdByName using mMediaSet.getName(), and keep the suffix parse for real group albums. I'd rather keep one add flow than give folder albums their own path, since AlbumSetAddPage and the copy logic already handle a group ID. The class comment needs a small update to mention a group's folder album too.

Edge cases: whether getGroupIdByName handles a name missing from the group table still needs a look; in the test the group is inserted first with insertGroupBucketToGroupTable, so the lookup should succeed. I also want the copy to leave the source file in place, since this is a copy, not a move, and to add exactly one media row for the new file.

The test should drive the whole flow through the UI. I seed a source folder, mount external storage and register StatFs stats so the free-space check passes, then clear leftovers in GroupUtils.GROUP_PATH + "Trip" because that directory outlives a test. I put one image there, scan it with MediaStoreProvider.scanFolder, and register "Trip" as a group. Then I launch, switch to the albumset tab, and tap the "Trip" slot. Slot order is not something I want to assume, so a small helper, slotOf, walks the AlbumSetDataLoader until the set name matches. After asserting AlbumPage is on top, I click the add button, expect AlbumSetAddPage, tap "Holiday", expect AlbumAddPage, select the first item, and confirm through the left and then the right title bar containers.

The assertions pin the outcome: AlbumPage is back on top, the latest toast is the copy_success string, a.jpg still exists in the source folder and now exists in the trip folder, countRows for the copied path is 1, and mAlbumDataAdapter reports 2 items (the original t.jpg plus the copy). That covers both the newly visible button and the group ID lookup, since a wrong ID would send the copy elsewhere.